Robolectric tests in the suite leak static state into one another. ButterKnife's click-enable flag, the click throttle's last-click time and VpnStatus listener lists are reset only by some test classes, each in its own way. A test that ends at a bad moment can break unrelated later tests. Every test should start from clean static state.

Right now SplashFlowTest's @Before resets ClickThrottle.lastClickTime and calls a static enableBoundClicks helper. That helper uses reflection to set DebouncingOnClickListener's package-private static "enabled" field back to true. ProtocolTest borrows the helper. ScreenTest resets only the throttle. ConnectTest resets the throttle and clears VpnStatus's stateListeners, logListeners and byteCountListeners. Any other AppHarness subclass gets none of this. The order of test classes then decides whether clicks work. For example, a test that ends inside ButterKnife's one-frame debounce window leaves bound clicks off for whichever test runs next.

I'll put all three resets at the top of AppHarness.startServer, before ApiServer.start, so every subclass gets them. Then I'll delete the per-class copies: the helper here along with its Field, DebouncingOnClickListener and ClickThrottle imports, plus the matching @Before methods in ProtocolTest and ScreenTest and the matching lines in ConnectTest's @Before. The reflection field names have to match the library exactly, or every test fails in setup.

SplashFlowTest's @Before keeps only the terms-accepted pref. Tests should pin down two things. First, a click that fails a test does not disable clicks for the next class. Second, leftover VpnStatus listeners from earlier screens no longer receive a new test's state changes.